The web view screen keeps its JS-bridge permission state in a WebRequest, but the bridge environment now hands out and accepts a WebViewPermission. So the screen's helper no longer matches what the bridge expects. The screen should build and hold the same permission object the bridge uses, so per-URL JS API permissions stay consistent.

WebViewActivity declares its webViewHelper field as a WebRequest and creates it with new WebRequest(webView) during setup, just before initJsBridges runs. The JsWebEnvironment interface now returns a WebViewPermission from getBridgeRequest and takes one in setBridge. WebViewPermission is the class that holds permissionByUrl, trustedUrls and the JsApiPermissionWrapper merging. Keeping WebRequest here would leave the activity with an object of the wrong type for the bridge. I could wrap or convert between the two, but that would keep two sources of permission state. So I change the field type and the constructor call to WebViewPermission, keeping the same webView argument.

Other places that use webViewHelper, such as the setup in initJsBridges or anything that passes it to setBridge, probably need a look to confirm they compile against the new type. A test should check that after setup, the helper the bridge gets back is the WebViewPermission built for this webView. It should also check that permission lookups by URL go through it, including merging when the same URL is updated twice.